In the weekly reports screen, switching weeks quickly can show the wrong data. If an older week's ranking request comes back after the user has already picked another week, its stores appear stamped with the newer week's dates and title. Only the response for the currently selected week should update the list. Each store's start date, end date and title must match the week that was actually requested.

Right now the callback passed to selectActualReportRanking reads startDate, endDate and currentTitle from the fragment at the moment the response arrives. It uses them to fill each StoreReportsBean it builds while merging rows per sid. The request itself is sent with weekStartDates[selectedIndex] and weekEndDates[selectedIndex]. If the user selects a different week before the reply lands, those fields have already moved on. The old data then gets the new week's labels. Nothing stops a stale response from replacing the list either.

I'll capture selectedIndex, startDate, endDate and currentTitle in final locals before sending the request, and use the captured values when filling the beans. At the top of getResult I'll also return early when the captured index no longer equals selectedIndex. A stale reply is then dropped instead of overwriting the current week. Keeping the captured dates still matters after that check, because they describe exactly what was requested.

Comparing by index assumes the week arrays stay the same while a request is in flight. That probably holds but is worth a look. If the user goes A to B and back to A, an A response is still accepted. A test should fire two requests for different weeks, deliver the first response last, and check that it is ignored. It should also check that accepted beans carry the dates and title of their own request.